On the home screen, a top tab that shows a web page fights with the tab pager. Dragging sideways inside the page, for example through a carousel or a map, swipes the pager to a neighbouring tab instead of scrolling the page. While the page is being dragged it should keep the gesture, and the pager should swipe normally otherwise. Web tabs should also get the app's usual web view setup instead of a bare configuration.

Today the binding for the home top tab web view layout types homeTopTabWebview as a plain android.webkit.WebView. WebViewTab configures it inline: it turns on JavaScript and DOM storage and sets a default WebViewClient. Nothing stops the enclosing pager from taking horizontal drags. The app already has a MainTopTabWebView in the home package that works with a WebViewFragment and can call back to switch paging on and off. So I'll change the layout to use that view, which makes this binding expose and cast the field as MainTopTabWebView. Then WebViewTab can call init(activity) and setFragment(this) and drop its own settings code. Reusing that view is better than adding touch handling to the plain WebView, because the paging behaviour stays in one place.

WebViewTab then implements WebViewFragment. It keeps the homeLayout and, in setViewPager, casts homeLayout.binding.pager to MainTopTabViewPager. The safe cast means a pager of another type is simply left alone. I still need to check that init(activity) really enables JavaScript and DOM storage the way the old inline setup did, and that paging is switched back on when a drag ends or the tab pauses. A test should confirm that a horizontal drag inside a web tab scrolls the page, and that swiping outside it still changes tabs.